In the sort comparator, the Kotlin reflection parameter type is imported under the alias `QueryParam`. The name suggests a query or request parameter and misleads readers about what kind 16 sorts. The type should be referred to by its real name, with no change in behaviour.

The file imports `kotlin.reflect.KParameter` under the alias `QueryParam`. The only use visible here is in branch 16 of `SortComparator`, which casts both operands to that type and subtracts their `index` values. That branch orders reflected function parameters by position. The alias is unclear and points toward HTTP or database queries, which hides that this is reflection. The neighbouring branches help show the intent. Branch 15 sorts `Constructor` objects, so branch 16 belongs with the reflection sorting.

Other aliases in the file, such as `RiskScoreModel`, probably exist to avoid a name clash. I should check that no other type named `KParameter` is imported or declared in the file. If one existed, importing it plainly would fail to compile or would bind the wrong type. I also need to look through the rest of the file for any other use of `QueryParam`, because dropping the alias breaks those uses.

Behaviour does not change. Subtracting the two `index` values is fine, since parameter indices are small non-negative numbers and cannot overflow. A test should confirm that kind 16 still sorts a function's parameters in ascending index order.